The intCount() XPath function returns a Java Integer instead of an XPath number. Predicates and comparisons that use its result (for example comparing it with 3) then misbehave. It should return a proper XPath number, while still giving whole-number counts and keeping its one-argument check.

Right now IntegerCount.call takes the Double from CountFunction.evaluate and returns count.intValue(). The existing comment admits that the result is then not an XPath number. Jaxen's comparison and arithmetic code probably expects Double for numbers. An Integer may end up treated as an unknown object or converted through its string form, so `intCount(x) = 3` can give surprising results. The fix is to return the Double from CountFunction.evaluate as it is. A count is always a whole number, so 3.0 already carries the meaning the function name promises. I won't convert somewhere else or wrap the result.

The argument-size check and the FunctionCallException message "intCount() requires one argument." stay unchanged. The Javadoc has to say "whole-number result" and no longer "intValue". Callers in the project that cast the result to Integer probably need a look, since they would now get a Double. A test should assert that intCount over a node-set returns Double.valueOf(n), and that it compares correctly with a numeric literal in a predicate.